The feedback image upload screen's activity subclass, like its sibling activity subclasses, depends on a set of helper types with meaningless short names, `ehb`, `ehf`, `ehg`, `ehh` and `ehi`, from an `unnamed` package. Its intent builder's methods and fields are named just as opaquely. Nobody can tell from the code what the view-change notification or the start-for-result path does. It should use the standard AndroidAnnotations API types and their documented names, so the class is readable and fits the library's contract. Behaviour must stay exactly as it is now.

Today `FeedBackUploadImgActivity_` implements `ehg` and `ehh` and holds an `ehi` as `viewNotifier`. In `onCreate` it swaps its notifier in through the static `ehi.a`. With it in place, it registers itself through `initViewChanges` and runs `super.onCreate`. It then swaps the previous notifier back and calls `setContentView` with the container layout. Each `setContentView` overload calls `viewNotifier.a(this)`, and that ends in `onViewChanged`, which calls `initView`. The nested `IntentBuilder` extends `ehb` and overrides `a(int)`. That method starts through the fragment when one is set. Failing that, it uses `ActivityCompat` with options `a` when context `b` is an Activity. Otherwise it does a plain `startActivity`. It returns a new `ehf` built from `b`.

The shapes match AndroidAnnotations one for one. `ehg` behaves as `HasViews` and `ehh` as `OnViewChangedListener`. `ehi` behaves as `OnViewChangedNotifier`, with its overloaded `a` acting as `replaceNotifier`, `registerOnViewChangedListener` and `notifyViewChanged`. `ehb` behaves as `ActivityIntentBuilder` and `ehf` as `PostActivityStarter`. Why the code goes through these unclear names is not something the class explains. The cost is that every reader has to work out the mapping again.

I could keep the helper types and just add comments, or rename them in place. Either way the project would keep a private copy that drifts from the library's contract. Instead I point the imports at the `org.androidannotations.api` types and take on their real names. The builder override becomes `startForResult(int)`. The inherited fields become `intent`, `context` and `lastOptions`, and the return type becomes `PostActivityStarter`. I still need to confirm that the library's `ActivityIntentBuilder` exposes those fields to subclasses under exactly those names, and that `startForResult` is the abstract method it expects. Otherwise the override silently stops being one.

Behaviour must not move. The order in `onCreate` stays the same: replace the notifier, register, call super, restore, then set the layout. So the listener still registers against our own notifier, and `initView` still fires only once views exist. The three branches of the start-for-result path keep their order and arguments. A non-Activity context still ignores `requestCode`. A few comments still mention `ehi.a` and "options a". They need a look, so they read correctly against the new names.

This class is not the only one affected. `SkuSellCameraActivity_`, `MyQrcodeActivity_` and `QrcodeScanActivity_` need the same treatment in the same pass, or the project ends up with a mix of both forms. The AndroidAnnotations API has to be on the module's classpath. I also need to check whether anything else still uses the `unnamed.eh*` types before they could be dropped.

A test should pin down that `initView` runs after `onCreate` completes and that views are present at that point. It should also check that calling `setContentView` again triggers `onViewChanged` again. For the builder, it should cover three cases. With a fragment set, `startForResult` starts through that fragment with the given request code. With an Activity context, it goes through `ActivityCompat` with the last options. With a plain context, it starts without a result. In every case it should return a `PostActivityStarter` built from the context.